The shared network service interface now names its methods differently, and the presenters for ads, ad orders, videos and video publishing still call the old names, so the app no longer builds. The ad presenter needs to reach the same requests as before under the interface's current method names, passing the same arguments. Every public presenter method should keep its signature, threading and view callbacks, so that callers and views need no change. What matters is getting the project building again without changing what each request sends.

Each public method in AdPresenter2 calls one api method, runs the request on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to a BaseObserver with a fixed BaseResponse type. The five call sites are getBabyPromote, submitAdResult, getSamplePictures, submitAdOrder and submitAdAction. They all use service method names that the interface probably no longer declares, so this file fails to compile. The fix is to point each call at the interface's current name and leave everything else alone: same arguments in the same order, same schedulers, same observer generic types, same view callbacks. That keeps the comments true, such as pageSize without a page number and orderInfo passed unchanged.

I could add forwarding methods back onto the interface under the old names instead. That spreads the naming split further, though, and the other presenters are already moving to the new names. So I update this file to match them. Most mappings are easy to check against the response type: getBabyPromoteListAlt for BabyPromoteListBean, getSamplePicture for the list of SamplePictureBean, getSubmitAdOrder for SubmitAdOrderBean. The BaseBean calls are less clear. submitAdResult maps to getBaseByTwoAr, and VideoPresenter's addvideoshare also maps to that name. submitAdAction maps to getBaseByIdI. I still need to look at the interface to confirm each generic name carries the right endpoint path and parameter names for every caller. If two unrelated requests end up sharing one endpoint, that has to be settled before this goes in.

Compiling proves the signatures line up, but a test should pin down more. For each presenter method it should check the exact request path and query or form fields that go out, including an empty title for getBabyPromote. It should also check that each response lands in the same view method as it did before.